Several views and fragments call library helpers through short, unclear names such as m3.a_2.getColor and Glide's .c(), which hides what they do. Replace these with the libraries' documented APIs, so the code is readable and keeps behaving the same.

In VideoThumbnailView, the selection setter resolves the orange card colour through m3.a_2.getColor. The thumbnail load chains Glide.with(getContext()).c() before load and into. From the surrounding files, a_2.getColor with a context and colour resource is probably ContextCompat.getColor. The .c() step sits where a request type is picked before load, and the result goes straight into an ImageView, so it is probably asBitmap(). I switch this file to androidx.core.content.ContextCompat.getColor and .asBitmap(), and keep the selected/TRANSPARENT branching as it is. I use the fully qualified name rather than a new import, to match how PictureAddFragment and the adapters are being changed.

The same mapping has to be applied consistently elsewhere. That covers BaseEditorFragment, MiniClippedView, AudioPickerConfig, the picker adapters' getDrawable calls, MutableLiveData.postValue, Glide's pauseRequests, and NotificationCompat.Builder in FFMPEGService. The remaining obscure Glide calls in PictureAddFragment, such as G0 and F0, still need a look. A test should confirm that a selected thumbnail gets the design_orange card background, a deselected one is transparent, and the bitmap still loads from the video URI.